The request callbacks in BaseRequest pass a bare integer `1` to `ToastHelper.showPrompt` for the "no data" and "network error" prompts. Nobody reading the call can tell what that number means. It should read as the named display mode, and behaviour should not change.

Right now, when the response carries no data, and in `onError` when Volley reports a failure, BaseRequest shows a resource string through `ToastHelper.showPrompt(..., 1)` and then calls `ProgressDialogUtil.stopLoad()`. The literal `1` is a magic number. It is the same kind of cleanup being done elsewhere, where raw message codes such as 134217729 become `BaseWebViewController` constants and permission request codes become `PermissionCallback` constants. I will use `ToastHelper.TOAST_SHOW` at both call sites. Defining a local constant in BaseRequest would split the meaning away from the class that interprets it, so the constant belongs on `ToastHelper`.

The one real risk is the value. `TOAST_SHOW` must equal 1, or the toast mode silently changes. I still need to check that in `ToastHelper` and look for other callers that still pass `1`. No logic changes here, so an existing test that triggers the no-data and error paths and checks that the toast appears and the loading dialog stops should still pass as it is.